The basic results plugin cfg has handlers for opening notes and attachments on a result item (handleNotesForXDItem and handleAttachmentsForXDItem). However, the cfg has no reliable way to reach the notes and attachments plugins. Those plugins belong to the bundle that contains the results plugin, and the results cfg does not expose them. So the notes and attachments actions on a result row cannot find the plugin they need. The basic results cfg should hand back its parent bundle's notes and attachments plugins, the same way other plugin cfgs do, so these actions work from the results list.

The module defines the basic results cfg class. Its body binds a set of functions as class members: the URL-click handler, handleNotesForXDItem at line 41 and handleAttachmentsForXDItem at line 48. Each handler takes self and an xditem and has a local slot named notesPlugin or attachmentsPlugin. So each handler probably fetches a plugin from the cfg before passing the item on. The class body provides no accessor for either plugin. Whether a base class supplies one, and what it returns, still needs a check. Either way, the lookup currently does not land on the plugins that actually hold notes and attachments.

Those plugins live in the parent bundle cfg. CorePluginCfg already handles this by asking its parent cfg, and the results cfg should follow the same pattern. The simplest fix is two one-line methods on the class, getNotesPlugin and getAttachmentsPlugin. Each returns self.getParentCfg() followed by the matching getter. I am not copying the desktop-param approach used for the connect and item clipboard plugins, where a bundle xpid is published under a key such as CONNECT_BUNDLE_ID. That approach fits plugins that live in one shared home bundle. Notes and attachments, by contrast, belong to whichever bundle hosts this results plugin, so the direct parent is the correct source. I also considered rewriting the two handlers to look up the parent inline. I rejected that because it would duplicate the lookup and leave other callers of the accessors without it.

This is compiled-module code, so every new function needs the full set of wiring. Each gets a static PyCode field. Each gets a Py.newCode entry with argcount 1, varNames {"self"}, the module's file path, and line numbers 55 and 58, using function indices 6 and 7, which follow the existing 0–5. Each gets a PyFrame method numbered to match, with setline at 56 and 59. The class body must build each one with frame.setlocal and a new PyFunction that has no defaults, placed after handleAttachmentsForXDItem. Finally, call_function needs cases 6 and 7 that dispatch to the new methods. If any index is out of step, the wrong body runs or nothing runs, so these numbers must agree with one another.

On edge cases: the methods assume a parent cfg exists when they are called. If getParentCfg returns None, or the parent lacks these getters, the invoke call will fail, and I am not adding a guard here. Handlers are only reached from a live results view inside a bundle, so a parent should be present. Any other results cfgs that need the same behaviour may need the same accessors, and that is worth checking separately.

A test should build the basic results cfg under a parent cfg whose getNotesPlugin and getAttachmentsPlugin return known objects. It should assert that both accessors on the results cfg return exactly those objects. It should also check that handleNotesForXDItem and handleAttachmentsForXDItem reach the parent's plugins when given an item.